The area cache writers for the city name, level and the two other string values in AreaCache accept only non-null strings. Callers holding a value that may be missing cannot store it without a check or a forced unwrap. These writers should accept a nullable value and store it as given.

Right now writeKeyOne, writeKeyFour, writeKeyFive and writeKeySix each take a non-null String and hand it to obtainMmkv().putString. Kotlin requires callers to prove non-nullness first. A field from a city entity or a response may well be null, and a `!!` at the call site would crash. Converting null to an empty string at each caller would also blur "unset" with "empty". The putString call probably accepts a nullable value already, so widening the parameter type to String? is enough, and the bodies stay the same. The writer that stores the id under getKeyFive sits between these and keeps its signature. I'm not touching it here.

I still need to check how the matching readers treat a stored null, and whether any caller expects a non-null read back. A test should write null through each widened writer and confirm the later read gives null or the default, with no crash. It should also confirm that non-null values still round-trip unchanged.